When the version check in the "More" screen gets no answer from the server, the user is told "已是最新版本!", as if the app were up to date. The user should instead learn that the request failed and be asked to retry. Separately, the screen stays subscribed to download events after it is closed.

Right now, in onPostExecute of the version-check task, the else branch covers the case where the server gave no answer. It still toasts "已是最新版本!", so a network or server failure looks the same as "no update needed". I'll make that branch toast "版本信息请求失败，请重试!" and add a comment saying a missing result means the request failed. The test that stops the portal server and checks the latest toast has to expect the new text. It should also confirm that the button label goes back to "检查更新".

MoreActivity implements DownloadEventListener and is registered with the event controller. It never unregisters, so a finished activity probably keeps receiving events and stays referenced. I'll override onDestroy to call GlobalApplication.getInstance().getEventController().unRegisterDownloadEvent(this) before super.onDestroy(). The controller test should also cover a listener that unregisters itself while it handles an event, and check that the other listeners are still called.